The face registration detection component no longer builds. It still refers to the model and presenter factory classes under their old underscore-suffixed names, RegDetectModel_Factory and RegDetectPresenter_Factory. The project's other hand-maintained Dagger components are moving to the factory names without the underscore. This component needs to follow the same naming so it compiles against the current factory classes and keeps its graph consistent with the rest.

Right now DaggerRegDetectComponent imports RegDetectModel_Factory and RegDetectPresenter_Factory. In its initialize step it wraps RegDetectModel_Factory.create(repositoryManagerProvider) and RegDetectPresenter_Factory.create(modelProvider, viewProvider) in DoubleCheck providers. The factories in the face model and presenter packages are probably being referenced as RegDetectModelFactory and RegDetectPresenterFactory across the codebase now, the same way the face recognition component and the sys message component move to the underscore-free names. I want the smallest fix: rename the two imports and the two create calls and leave everything else alone. That includes the provider wiring order, the DoubleCheck memoization, and the RxPermissions provider that comes from the module.

I am not adopting the other choices the neighbouring components make. The face recognition component also renames its builder method, and the sys message fragment component falls back to a fully qualified name where its simple name clashes with a module-level factory. Here the di package already has RegDetectPermissionsProviderFactory and RegDetectViewProviderFactory, which do not collide with the model and presenter factory names. So plain imports are fine. Before I rely on that, I still need to check whether the module's own model-providing factory in the di package shares a simple name with the model factory. I also need to confirm that the renamed classes keep the same create signatures. A useful test builds the component with the module and app component, injects an activity, and checks that it receives a non-null presenter and that the same presenter instance comes back each time, since the provider is memoized.